The villager mixin that appends the nearest-open-space sensor to `SENSOR_TYPES` uses a redundant explicit cast and imports the sensor class only to support that cast. This adds noise and an unchecked-cast warning. The sensor should register exactly as it does now, without the cast.

Right now the `SENSOR_TYPES` shadow field in `VillagerMixin` is rebuilt from the existing list plus `ModSensorTypes.NEAREST_OPEN_SPACE.get()`. That value is explicitly cast to `SensorType<NearestOpenSpaceSensor>`, and `NearestOpenSpaceSensor` is imported only for that cast. The builder's element type is `SensorType<? extends Sensor<? super Villager>>`. As long as the registry object's generic type already says it produces a sensor that accepts villagers, the plain `get()` result should fit that wildcard with no cast. The cast then adds nothing at runtime and probably draws an unchecked warning.

I'm dropping the cast and the now-unused import rather than adding a suppression annotation, because the cleaner fix keeps the same behaviour. One thing to check is how `NEAREST_OPEN_SPACE` is declared in `ModSensorTypes`. If its type parameter is too loose, the code won't compile without the cast, and the declaration would need tightening. A quick check is that villagers still get the sensor in their brain after load.